BlitzLogger refers to the Logger library through short names like i_2, k_2, a_2, c_2 and m_2, and calls single-letter methods like a, b, c, f and j. It is hard to tell which library class or method each one means, so nobody can safely change the logging setup. ASRLogger, which does the same job, already mixes these names with readable ones such as AndroidLogAdapter. BlitzLogger should use the library's public class and method names everywhere. Logging behaviour must stay exactly the same: the same levels, tag, console format and file output.

BlitzLogger keeps one printer instance per singleton. When debug is true, init builds a pretty format strategy with method count 3, thread info on, method offset 1 and the TAG. It then registers a console adapter whose isLoggable compares against the level captured when init ran. enableLogWrite returns early if the folder or prefix is null or empty. Otherwise it builds a CSV-style strategy with the tag, folder and prefix and registers a disk adapter that accepts every priority. The static d, e, i, w, v, wtf, json, xml and log methods each pass straight to one printer method, and destoryLogger clears the adapters. All of that is written against types and methods whose names are unclear.

Nothing here is logically broken. The problem is that the references can't be read or checked. Nobody can tell from the source that logger.c is the debug-object call or that logger.n is warn, except by guessing from the wrapper around it. I can recover the intended meaning from context. i_2 is held and used as the printer, so it is LoggerPrinter. The builder chain taking 3, true, 1 and TAG maps onto newBuilder, methodCount, showThreadInfo, methodOffset, tag and build. a_2 wraps that strategy for console output, so it is AndroidLogAdapter. c_2 wraps the file strategy, so it is DiskLogAdapter, and m_2 is CsvFormatStrategy. On the printer, a is addAdapter and b is clearLogAdapters. The wrapper names then fix the rest: c to d, f to e, g to i, h to json, n to w, m to v, o to wtf, p to xml, and j to log.

I am renaming references only, not redesigning. Two other options are tempting: calling the library's static Logger facade directly, or merging BlitzLogger with ASRLogger. Either one would change which printer instance holds adapters. It would also change how destoryLogger's clearing interacts with other users of the library. Keeping one LoggerPrinter per wrapper keeps the current isolation. The isLoggable overrides, their comments, the early return in enableLogWrite and the null-throwable path in the message-only e overload all stay as they are.

There is one thing I am not sure of. In the CSV builder, the folder and prefix setters are still called through g and e, and I don't have confident readable names for them. I will keep those two calls as they are rather than guess. They still need a look, to check they resolve on the CsvFormatStrategy builder the project compiles against. ASRLogger uses the same g and e calls, so both places should be settled together.

The same cleanup has to happen alongside this in the other files. ASRLogger needs LoggerPrinter, PrettyFormatStrategy's builder names and CsvFormatStrategy, plus the printer method renames. AudioPlayer needs the ExoPlayer builder, media source, listener and playWhenReady calls. Two files need the Nullable annotation in place of fg.k_2. RaccoonCallback needs EventBus.getDefault().post, and AdPopupDao needs Room's Delete. Any remaining files with the same kind of reference probably need the same treatment, and a full build is the first check that every name resolves.

Tests should pin down behaviour that must not move. Each static wrapper should reach the matching printer level. The console adapter should filter against the level set at init time, not a later one. The disk adapter should accept every priority. enableLogWrite should register nothing when the folder or prefix is null or empty. After destoryLogger, no adapter should receive output. A capturing adapter registered on the printer is enough to assert on priority, tag and message for each entry point.